Accounts whose names contain characters such as an underscore, percent, parenthesis, bracket, ampersand or slash cannot be found again after they are saved, or they are stored with extra slashes. Every account name should be stored and looked up exactly as the user typed it.

Right now sqliteEscape doubles slashes, doubles single quotes, and puts a slash in front of [, ], %, &, _, ( and ). That prefixing is LIKE-pattern escaping. The escaped value, though, goes into quoted literals of plain INSERTs and into '=' comparisons, such as the where clause in MobileSoftToken.listOTP that looks up an account by name. In a plain string literal SQLite treats the slash as an ordinary character. A name like "a_b" is therefore stored or compared as "a/_b". That corrupts the stored value, or it causes a lookup to miss.

The fix is to double the single quote and do nothing else. A quote-doubled value inside a quoted literal is read back exactly as written. I still need to check whether any caller uses this for a LIKE, which would need the slashes. I also need to check whether existing rows already hold slash-escaped names from earlier inserts. Tests should save and then find names that contain a quote, an underscore, a percent sign, parentheses and a slash, and the round trip should return each name unchanged.